When the presenter behind the WeChat clean adapter is garbage-collected while its list is still on screen, creating a row returns nothing, and RecyclerView fails on the missing holder. Rows should always be created so the list stays intact, even after the presenter is gone.

Right now `CleanWxAdapter.onCreateViewHolder` builds a `CommonImageIcon` only when `presenterRef` is set and still holds a `CleanDetailPresenter`. It uses that presenter's `mContext` for the view. Otherwise `holder` stays null and is returned, and RecyclerView does not accept a null holder from this method. The weak reference exists so the adapter does not keep the presenter alive, so its being cleared is an expected state and has to be handled, not avoided.

I plan to keep the presenter path as it is and add an else branch that builds the `CommonImageIcon` from `parent.getContext()`. The parent is always there and its context suits inflating a child. I won't make the reference strong, since that would defeat its purpose. Binding still does nothing once the presenter is gone, so these rows stay blank, which is acceptable. I'll update the field comment and the method comment to match. A test should clear the presenter, or pass a null reference, and then check that `onCreateViewHolder` returns a non-null holder whose view is a `CommonImageIcon`.